In the coroutine that sets the media volume, the local names mislead readers. `ranges` holds a single number, and `convertedVolumePercent` is not a percentage but the stream volume passed to `setStreamVolume`. The names should say what the values are, and the behaviour should stay exactly the same.

Today the code waits, gets the `AudioManager`, and adds `getStreamMaxVolume(STREAM_MUSIC)` to `getStreamMinVolume` on P and later (0 otherwise), storing the sum in `ranges`. It then scales `volumePercent` onto that value as a Float called `convertedVolumePercent`, rounds it, and sets `STREAM_MUSIC` with `FLAG_SHOW_UI`. The plural `ranges` suggests a collection. The "Percent" suffix is wrong, because by then the value is already in stream units. I'll rename them to `volumeRange` and `volume` and leave the arithmetic, the SDK check and the flags as they are. The unit question is separate from naming, so I won't mix it in here.

This is the same kind of tidy-up I'm making in `GeneralPreferenceFragment`. There, parameters called `boolean` become `enabled`, `set` becomes `musicApps`, and `bothEnabled` becomes `playMusic`. Both names are local, so no callers or other files are affected. No new test is needed. An existing test for the volume result should still pass unchanged.